In the profile and member screens, the unit flags and converted values have misleading names. "Cm" and "isInch" flags actually mean imperial units, and a variable called cm holds inches. Comments currently apologise for this. The names should say what the values really are, so readers and future edits don't misread the unit logic.

In ProfileActivity, the flags isHeightCm and isWeightCm are both set from m.isImperialUnit(). A comment even warns that the "Cm" is wrong. The flags are passed to MemberInfoView.setHeight and setWeight. There the parameter is called isInch, even for weight, and when it is true the code shows feet/inches or lbs. In MemberAddView, a float named cm holds height / 2.54f, which is inches. Each of these names says the opposite of, or less than, what the value means.

I'll rename rather than invert the logic. The behaviour is right; only the names lie. Flipping the booleans to match the "Cm" names would mean touching every call site and the data source. So it becomes isHeightImperial and isWeightImperial in ProfileActivity, isImperial in both MemberInfoView setters, and inches in MemberAddView. The apology comments get dropped, but the worked example stays. Nothing functional changes, so existing display tests should still pass. The check that matters is that an imperial member still sees "ft ... inch" and "lbs", and a metric member sees the metric branch.